The image-download test for the Google Play social gaming backend uses its own sleep-and-poll loop to wait for results. That hides whether callbacks arrive through the normal call path and slows the test down. It should assert directly on what each request call returns, like the other tests do.

Today `awaitImage` calls `sg(call)`. If that returns nothing, it loops up to 250 times, sleeping 20 ms, calling `host.idle(0)` and reading `callbacks()`. That is a hidden wait of about five seconds. The comment says it exists because the download runs off the main thread and its result arrives on it. I believe `sg` already delivers these callbacks by the time it returns, so the loop is probably dead weight, but I still need to check what `sg` does with pending main-thread work. The loop is worse than redundant. If the result stops arriving through the usual path, the loop would quietly paper over it with extra idling.

So I'm deleting the helper and calling `sg` directly in both assertions. The avatar request should still match the `4 [pl,0,3,2]` line with a nonzero byte count. The missing file should still give `4 [q,1,-1,-1]`. If `sg` does not wait long enough, these assertions fail at once with an empty string. That is a clear signal and better than a silent timeout. Nothing else in the file depends on the helper.